Two dialog calls behave badly today. When a page opens `md.prompt` with a starting `text`, the user may just confirm without typing. That should return the prefilled value with `buttonIndex` 1, but it probably does not come back. When a page calls `md.actionSheet` with empty parameters, no sheet should appear at all, because an empty sheet gives the user nothing to choose.

The prompt path currently seems to read `text` back from the edit field but probably never seeds that field from the incoming `text` parameter. A user who confirms an untouched prompt then gets an empty string instead of the value the page supplied. The fix I want is to put the parameter into the edit field when the dialog is built. That keeps one source of truth, since the edit field is what gets read on the positive button. The alternative is to fall back to the parameter when the field is empty, but that would wrongly return the default after a user has deliberately cleared the field. The test should prefill "draft-7", press the positive button without editing, and expect buttonIndex 1 with text "draft-7", matching the existing edited case.

For `actionSheet`, an empty parameter object has no buttons, no destructive title and no cancel title. The current code probably still builds and shows a sheet fragment. I want it to bail out before showing anything, so no fragment tagged "MDMainActivity" is added to the activity's support fragment manager. That tag is unclear to me, and I need to confirm it is the one the sheet is really shown under; otherwise the null check proves nothing. Whether an empty call should fire a callback still needs a decision, so the test only pins down that nothing is shown.